The chapter screen crashes when the chapter data comes back empty: either no chapter at all, or a chapter with no product list. Instead of crashing, the screen should simply show nothing new. The topic and detail screens have the same weakness and need the same protection.

In ChapterActivity, the observer on getChapterRepository() declares its parameter as a non-null Chapter and calls addAll(products!!). Two cases break this. The LiveData can deliver a null chapter, probably when the request fails or before anything is loaded. A chapter can also arrive whose products field is null. Either way the code throws, the first through the declared non-null type and the second through the `!!`. I'm changing the parameter to Chapter?, reading chapter?.products, and passing products.orEmpty() to addAll, so a missing list just adds nothing. Then notifyDataSetChanged still runs as before.

I prefer orEmpty over a null check with an early return because it keeps the adapter refresh on the same path every time. TopicActivity and DetailActivity get the same nullable-parameter treatment. DetailActivity already null-checks description, so there only the parameter type and detail?.products change. A test should push a null chapter and a chapter with null products through the observer and check that there is no crash and the list is unchanged.